The view holders have drifted from the shared list and image helper APIs. Holders declare differing callback signatures, and callers still use old parameter names such as placeholder. The inbox list row should compile against the current contracts again, keeping its fallback drawable when an image cannot be shown.

InboxItemViewHolder overrides bind with a callback typed as taking a nullable InboxItemDto. Other holders such as PersonalTrainingViewHolder and the new NotificationViewHolder use a nullable callback over a non-null item, so BaseViewHolder.bind probably now expects exactly that form. I'll make the item parameter non-null to match. The adapter only binds real rows, because placeholders from getItem are skipped. The retry holder gets a separately cast nullable callback in BasePagedListAdapter, so this holder never needs a null item.

The image call still passes placeholder, but the helper's parameters appear to be imageUrl, errorResId and onError now, as InboxDetailsFragment uses them. I'll pass inbox_placeholder as errorResId. That keeps it as the fallback on failure, though whether it still shows while loading depends on the helper and needs a look. setUpInboxMessageType is called positionally here, so its rename doesn't touch this file. A test should check that a click invokes the callback with the bound item and ActionType.CLICK.